StatementWrapper carries dead code. It imports the MySQL driver's ConnectionImpl only for a local variable that is never read, and two of its lock-check methods record start timestamps that nothing uses. These leftovers trigger unused-variable and unused-import warnings and suggest timing or driver coupling that does not exist. The class should be free of them, with behaviour unchanged.

In checkSelectForUpdate and checkDataModification, a start time is taken from System.currentTimeMillis() and never read again. No timing is logged, so the call does nothing. The statement accessor calls delegate.getConnection() so that a closed or failing statement raises its SQLException. It then assigns connection.delegate to a ConnectionImpl local that is never used and returns the reconnecting wrapper. That local is the only use of the com.mysql.jdbc.ConnectionImpl import in this file, so the import goes too. I keep the delegate.getConnection() call, because the comment says it exists for its side effect. Removing it would change how errors surface.

This is part of a wider cleanup: renames, unneeded casts and magic error codes are being replaced in sibling classes. So I make no behavioural changes here. Removing the field read on connection.delegate cannot throw in a way the old code relied on, unless connection were null. In that case the method would return null rather than throw, and that is probably unreachable, but worth a glance. Existing tests on lock marking, and on getConnection returning the wrapper, should keep passing as they are.